The publish-dynamic view interface has method names that don't match what the implementations do. For example, `showLoading3` opens the "app promotion, no number left" dialog, `clearInputs` finishes the screen, and `dismissDialog` asks the user to set a trade password. Anyone reading the presenter gets misled. Rename the view methods and getters so each name says what the method actually does, with no change in behaviour.

The `PublishView` interface names don't match what `ReleaseDynamicActivity` does in each method. `showCategoryPicker` shows a "balance too low, recharge?" confirm. `showPublishing` opens `SwitchUsualDynamicDialog`, and `showPermissionDenied` opens `CityDynamicNoNumberDialog`. `clearLocation` dismisses the loading view, and `showAddressPicker` reloads the accurate fragment's presenter. `getTopicName` returns the `category` field, and `getSelectType` is the current tab index that `getFbctNum` switches on. The presenter calls `clearLocation` in its upload error handlers, which reads as a bug even though it only dismisses the loading view. I'll give each method a name matching its body, for example `dismissLoading`, `showProgress`, `getCategoryId` and `getCurrentTab`, and rewrite the interface doc comment to match. I'm renaming rather than moving logic, because the bodies are fine and only the contract is misleading.

Every implementer and caller has to change together: the activity's overrides and `PublishDynamicPresenter`'s calls, including `getCoinConfigs(getCurrentTab())` and the progress text updates. Other implementers or callers of `PublishView` probably exist and still need a look, or the build breaks. I'm deliberately not changing behaviour, so a test should only confirm that the presenter still triggers the same dialogs, the progress text such as "上传中46%", and the loading dismissal on upload failure.